The saved-state property delegate in MultiKindHolder still assumes its owner is the old HandleHolder type and reads its handle. View models now derive from the newer base view model instead. Saved values should read and write through that view model's saved state, not fail the cast.

Today both getProperty and onUnrecognizedCommand cast primaryHolder to HandleHolder and take its handle. The getter calls a() on it with secondaryHolder as the key. The setter calls c() with the value and that key. Both skip the work when the handle is null. Owners are moving to BaseViewModel, and the lesson view model, for one, extends it. With those owners the cast throws instead of returning the stored value. The fix is to cast to BaseViewModel, use its savedState, and keep the same a() and c() calls and null checks.

I am not keeping a fallback that accepts both types, because that would keep the old holder alive. I still need to check that savedState exposes a() and c() with the same meaning, and find any other places that still build this holder around a HandleHolder. A test should bind a delegate to a BaseViewModel, write a value, read it back, and confirm that a null savedState gives no error.